Binding a mailbox from the add-email screen has several problems. If the server replies with any status other than "SUCCESS", nothing is shown and the screen stays locked. From then on every tap on import only gives the "please wait" toast, and the user cannot retry without leaving the screen. On success, the address passed on for parsing and sent back to the caller is read from the input box again. If the user edited the box while the request ran, the edited text is used instead of the address that was actually bound. Hiding the keyboard on import also toggles it and does not reliably hide it. A non-success reply should show an error and allow a retry, and the bound address should be the one passed on.

In `addEmailToAcct`, `isAdd` guards against a second request. It is only cleared in `onFailure`. `onSuccess` does nothing at all unless `response.status` equals "SUCCESS", so any other status leaves `isAdd` true and gives no feedback. After that the screen only ever shows the "正在绑定邮箱数据，请稍候" toast. In the success branch, `parseEmail` and both `putExtra("email", ...)` calls read `emailBox.getText()` again when the reply arrives, not the value that was sent. In `onClick`, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard state, so it can show the keyboard when it meant to hide it.

I'll make `email` final so the listener can capture it. Then I'll use it for `parseEmail`, the BankListActivity intent extra and the `setResult(3, ...)` extra, so the bound address is the one passed on no matter what is in the box. I'll add an else branch for a non-success status that calls `showError` with a retry message and clears `isAdd`, the same way `onFailure` does. I could disable the button instead of using the flag, but the flag and toast already exist, and clearing it on both failure paths is the smallest fix. For the keyboard I'll use `hideSoftInputFromWindow` with the clicked view's window token, which only hides it. I'll also update the comments that described the old behaviour.

Related screens change along with this: ParseEmailActivity now shows the error and finishes on failure, UpdateEmailActivity toasts on a failed unbind, and BankListActivity loads the list when parsing ends with any status other than "BILL_PARSING". Tests should check three things. First, a non-"SUCCESS" reply shows an error and lets the next tap send a new request. Second, the email extra and the `parseEmail` argument equal the submitted address even if the box was edited during the request. Third, a tap while a request is in flight still only toasts.